The feed models and stores are looked up through opaque numbered keys such as FeedConfigurator.KEY_17 and KEY_7. Nobody reading a screen like BrokerActivity can tell which data set it uses without cross-referencing the configurator. We want every lookup across the client to refer to its feed by a descriptive name (top broker, broker, stock, stock summary, indices, connection settings), with behaviour left exactly as it is.

BrokerActivity builds its summary table from the model under FeedConfigurator.KEY_17. In lookupBrokerName it finds the broker code's row in the store under KEY_7, casts that row to ExtendedActionMessage and returns getValue1(), or "" on a miss. The numbers say nothing about the data. The table is evidently the top-broker summary and the lookup store is the broker list. So I'm switching these call sites to FeedConfigurator.TOP_BROKER and FeedConfigurator.BROKER. I'm choosing real names over a comment next to each numeric key because a comment would drift and would not help the next caller. While I'm in lookupBrokerName I'm also renaming the local tmp to name, so the method reads as what it returns.

The rest of the client has to move together: UILogonES to CONNECTION_SETTING, IntradayChartPanel and BrokerActivityPanel to STOCK, STOCK_SUMMARY and INDICES, and probably other panels too. That includes the comments that mention KEY_6, KEY_8 and KEY_11. The main risk is pairing a name with the wrong number. The new constants need a check that each carries exactly the value its old key did. A KEY_n that still has other users should stay until every reference is gone. There's no logic to test. Compilation catches references I've missed, and a quick check that the broker name lookup and the summary table still load the same data confirms the mapping.